The favorites tab screen no longer matches the shared code it depends on, so the build fails. The adapter's list is no longer typed as favorite wrappers. The tab callback now takes its constructor arguments in a different order. The store call that saves a tab's playable list has a new name and needs a mutable list. The screen should compile against these APIs and keep working as before. It should save the same album or subject lists for playback, and it should still refresh history on resume. Favorites is a core screen, so nothing visible to users may change.

Right now the fragment wires up three `FavoriteTabCallback` instances: one for the draggable module, one observing `favoritesLiveData`, one observing `progressLiveData`. Each passes an id first and the fragment second. When it saves the playable list, it maps `adapter.data` straight to `it.item?.album` or `it.item?.subject` and passes a plain `List` to `FavoriteStore.savePlayerSubjectList`. `onResume` does the same with `it.item`. All of this assumes the adapter's elements are statically `FavoriteWrapper`. They no longer are, so `.item` doesn't resolve. The callback now takes the fragment first and the id second, and the store now offers `saveFavoriteList`, which wants an `ArrayList`.

The fix is mechanical. I swap every callback construction to `(this, id)` and keep the same ids 0, 1 and 2, so each observer keeps its role. Wherever the code reaches into an element, I cast it to `FavoriteWrapper`. I wrap each mapped result in `ArrayList(...)` and call the renamed store method. The filtering rules stay exactly as they are. Albums without an `albumId` are dropped, and a non-integer `soundNum` counts as 0. Subjects without a `subjectId` are dropped, and a missing subject type counts as 1, with only types 1 and 2 kept. The empty-list guard in `onResume` also stays.

I considered using `filterIsInstance<FavoriteWrapper>()`, as the delete dialog listener does, instead of a hard cast. For this tab's adapter, the cast keeps the `mapNotNull` chains unchanged and matches how `FavoriteFragment` and `FavoriteActionListener` now read the data. It would throw if a non-wrapper row ever reached this adapter, for example a header or footer placeholder. I still need to confirm the tab adapter only ever holds wrappers. The sibling changes probably imply that, but I shouldn't rely on it blindly. The same cast also belongs in `FavoriteFragment`'s edit-mode loop and in `FavoriteActionListener`'s selected count, and the delete listener moves to the property-style `isSelected`.

A test should pin down a few things. The saved album and subject lists should have the same contents and order as before, including dropping entries without ids and excluding unplayable subject types. `refreshHistory` should be called on resume only when the list is non-empty, and only with the items of wrappers that hold one. Each callback id should still route to its own job: favorites updates, drag handling and progress updates.